When a user enters a credit card and uses it once without saving it, the form has no way to hand that card back to the calling screen. The card should come back as an OK result, as a saved card already does, so the caller can use it.

Today CreditCardFragment watches viewModel events. One callback sets RESULT_OK on the activity and finishes it. The errorMessages observer also finishes with RESULT_OK, and the caller tells that case apart by the "confirmation_message" extra. Nothing delivers a card that is used once without being saved. The form's binding probably needs a place to push that card, and CardTopUpViewModel is gaining a resultListener of type ResultListener for this. The fragment has to install it. I set it in the same setup block as the other observers. The lambda sets RESULT_OK with the given intent and finishes the activity, with the card under "credit_card" the same way the saved case returns it. That means the caller needs no new handling.

A listener fits better than another observable field, because the intent goes one way and nothing needs to observe it. I also mark inputMethodManager as @JvmField so the Java-side binding can reach it directly, like the view-model fields. A test should check that invoking resultListener finishes the activity with RESULT_OK and carries the intent's extras unchanged.